The file downloader calls methods on the OkHttp client builder, request builder and response under short, unclear names (b, g, f) that don't match the library's API, so it doesn't build or read correctly. It should use the real OkHttp calls while keeping today's behaviour: a 2-second connect timeout, and a RuntimeException for any unsuccessful response. The context should also be readable as a plain field from Java.

Today `download` builds an OkHttpClient with `.b(2, TimeUnit.SECONDS)`, sets the request address with `.g(url)`, and checks `response.f()` before returning or throwing "Unable to download file". The names are unclear, and the rest of the code around this class is moving to real library APIs (Google sign-in tasks, the error handler). So I map each call to its proper OkHttp counterpart: `connectTimeout`, `url`, and the `isSuccessful` property. Behaviour stays the same: only a response that passes the check is returned. In `getMimeType` I replace the deprecated `toLowerCase(Locale)` with `lowercase(Locale.getDefault())`. The match against "content-type" is still case-insensitive, and the extension fallback through MimeTypeMap is untouched, so it can still return null.

I also change the constructor parameter from private to `@JvmField val context`, matching the other classes that now expose fields that way. Java callers probably read it directly, and I need to check those call sites. A test should confirm two things. First, a non-successful response throws a RuntimeException with that message. Second, a mixed-case Content-Type header is found, and with no header the type falls back to the URL's file extension.